The inbox repository no longer lines up with the APIs it depends on. The sync manager state, the result-waiting helper, session storage and the inbox-zero content model have all changed their names or shapes, so this code no longer builds against them. I want it updated to match while keeping its behaviour: new-inbox activation per workspace, adding the new-inbox feature flag to the session, failure reporting, and the inbox-zero empty-state text.

Right now `activateNewInbox` reads `workspaceIds` as a property on `SyncManagerState` and returns `Result.Failure(InternalAppError.instance)` when it is null. It then starts one `async` activation per workspace through `waitResult` using a `test =` filter argument. While those run, it reads the session through `SessionStorage.getCurrentSession()`, adds "new_inbox" to its `featureFlags` and writes it back. Finally it awaits every task and maps the first failure to an `InternalAppError`. Further down, the inbox-zero builder fills `InboxZeroContent` using `line1` and `line2`. All of these names are probably out of date now: the state exposes `getWorkspaceIds()`, the wait helper takes `predicate`, storage exposes `session`, and the content model uses `title` and `description`.

I'm changing the call sites rather than adding compatibility aliases on the other types. The renames are mechanical, and aliases would only keep two names alive for the same thing. The explicit `<InternalAppError>` type argument on `Result.Failure` can go, since the compiler should infer it from `InternalAppError.instance`. Nothing in the control flow changes. The early null return stays. All tasks still start before the session update, and a null session still passes through `?.copy` as null.

For `InboxZeroContent`, `metadata.line1` and `metadata.line2` keep their `takeIf(String::isNotEmpty)` filtering, so empty strings still become null. Tests should pin down four things: Failure when the workspace ids are null, Failure when any single workspace activation fails, Success when all succeed, and "new_inbox" appended to existing flags. They should also check that `title` and `description` come from `line1` and `line2`, with empty values mapped to null.